The banner binder no longer compiles against the current utility APIs. It still calls the old drawable-loading helper and the old `dp2px` conversion. Other screens have already moved to the renamed utilities. The banner's dot indicator should build with the current helpers and keep its look: the same dot drawable, gap and size. That way the home screen's banner builds and behaves as before.

Right now the binder builds a `DotListDrawable` for the banner indicator. It loads `R.drawable.ic_dot` through `DrawableUtilsKt.loadDrawable` and sizes it with `ViewUtilsKt.dp2px`: a 4dp gap and a 6×6dp dot. The count comes from `banners.size()`. The utility layer is being renamed across the project, and other callers already use the new names, such as `getVideoDao`, `getAppUser` and `NameEditorDialog`. So this file has to follow. The drawable loader now lives at `AnimationLoader.load`, and the conversion is `ViewUtilsKt.dpToPx`.

I only swap the import and the four call sites. The arguments stay the same, so the gap, the dot size and the drawable resource do not change. I am not adding a local shim for the old names, because that would hide the rename that other files are adopting. I still need to check that `AnimationLoader.load` returns a `Drawable` that `setDot` accepts. I also need to check that `dpToPx` returns the same type that `dp2px` did. A check should confirm that the indicator still shows one dot per banner with the same spacing and size.